The maintenance test fixture fakes the terminal's ComponentModelManager. It allocates an instance without running its constructor and sets only the address field through reflection. The models under test therefore never see the real model tree that the terminal builds and loads. The fixture should build the manager the same way the program's start does, so the maintenance tests run against a fully constructed, loaded terminal.

Right now `manager(IpAddress2)` uses `sun.misc.Unsafe.allocateInstance` to get a `ComponentModelManager` without calling its constructor. It then writes the private `address` field by reflection. The javadoc explains this by saying the models only read the address. That keeps the tests away from the model tree the constructor builds, and it depends on JDK internals. I want to follow the startup path instead. First I create a `ComponentFactory7` and use it to create the capabilities view for `host` and `PLACE`. I register a listener, wait for it to load, give its mode to the factory, and deactivate it. Then I construct the manager with the address, `PortContext.TERMINAL_DISABLED`, the factory and `context("terminal")`, register on it, and wait for it to load.

One edge case is a manager whose address has no terminal behind it, because that manager never loads. So I only wait when the address text equals the fixture's `ip`. Otherwise the test would hang. With a real load, state can now change after the versions do. Tests that asserted IDLE right away should poll with `eventually` instead. The redundancy expectations also have to match the addresses the fixture actually serves, which probably means 127.0.0.x, though that still needs a check. The tests should pin down that a loaded manager reaches idle and reports the expected active config.